After resizing pictures in a folder where some succeed and some fail, the failed pictures are not selected again until the media scanner reports a change. The action mode title also keeps showing a stale count. Straight after the result toast, the failed pictures alone should be selected, and the title should say how many.

At the moment, the convert-finished handler in OneBucketActivity shows the toast, clears mCheckedItemIndexArray and stores the failed paths. Re-marking them is left to the content observer's runnable, which calls refreshCheckedIndexForConvertFailCase. That runnable only runs when a media change arrives later, and changes that happen during the convert are ignored. So between the toast and the next scan, the selection is probably empty or wrong. Even after a reload, the action mode title is never refreshed. Rather than waiting for the scanner, or adding a second path that re-marks the failed items, I will trigger the observer's onChange myself once the convert is done. That reuses the same reload, and I will add a refreshActionModeTitle call in the runnable. Because the runnable is now posted more often, onDestroy should remove mContentObserverRunnable from mHandler.

In ResizeTest, I move the GridView lookup earlier. Before feeding any scanner paths, I idle the main looper for 300 ms. Then I assert that mActionMode's title reads "1 selected" and that item 0, the picture that resized successfully, is unchecked. The existing assertions after the scan still pin down item 0 unchecked and item 1 checked.